In isIntervalElapsed, the threshold variable is named deValue, and the name does not say that it holds the minimum gap in milliseconds between two events. It should get a descriptive name so readers can follow the dedup rule without decoding it. Behaviour must not change.

isIntervalElapsed picks a threshold from the event type: 3000 for type "1" and 60000 otherwise. The Chinese comments call these intervals of 3 seconds and 60 seconds. The method then returns whether the gap between the parsed current time and the cached lastTime is strictly greater than that threshold. The variable holding the threshold is called deValue. Its meaning is unclear from the name, and it does not match the comments or the method's own name, so I want to rename it to interval. I'll keep it as a local rather than pulling the values into constants, because this is only meant to be a naming cleanup.

Only the declaration and the single comparison refer to it, so the rename touches just those two places. The strict comparison, the 3000/60000 values and the parse-failure path where both times are 0 all stay exactly as they are. The existing boundary behaviour should still hold in tests: for type 1, cached 1000 with new 4000 is rejected and 4001 passes.